The list callbacks are hard to read. They cast the result string to Object before parsing it, and their paging comments refer to a call named "a(true)" that no longer matches the code. Clean up these readability leftovers so maintainers can follow the paging logic, with no change in behavior.

In the find-list callback, callBack(String result) passes result to ApiRequest.parseResult with an explicit (Object) cast. That cast only matters if parseResult has overloads that would otherwise be picked differently, so I still need to check its signatures before dropping it. If a String overload exists with different behavior, removing the cast would change which method runs. The page-size comment then describes the short-page case as calling a(true), but the code right below calls activity.refreshLayout2.setNoMoreData(true) when newItems.size() < 10. The comment should name the real method.

The same issues appear in the sibling callbacks: the cast in the tag list callbacks and the work-find callback, and the a(true) comment in MyWorkListCallback. I'm fixing them together, along with generic names like str, obj and textView (obj is in WorkFindOpenListener, str and textView in WorkFindIsMeActivity), and replacing setVisibility(0) with View.VISIBLE. None of this should alter control flow. A useful check is that a page of fewer than 10 items still calls setNoMoreData(true) and leaves the page index unchanged, exactly as before.